Chat rows sometimes appear on the wrong side or with the wrong bubble layout, especially after scrolling. When a row's view is recycled it keeps the layout it was first inflated with. Every message should always show with the layout for who sent it.

In MessageAdapter, getItemViewType returns position % 2, so rows alternate between types 0 and 1 regardless of who sent them. getView reuses convertView and its ViewHolder when one is passed in. As the existing comment says, a reused view keeps the layout it was first inflated with. So the list recycles views by row parity rather than by sender. If two of my messages sit at an even and an odd position, one of them can end up in the other side's layout.

I intend to base the type on the sender: getItem(position).isMine() gives 0 for my messages and 1 for others. That stays below getViewTypeCount, which is 2, so the count needs no change. The inflation branch in getView probably decides which layout to use, and it needs a look to confirm it keys off the same isMine test. If it does, a freshly inflated view will match its type. I will also update the recycling comment. A test should pin down that consecutive messages from the same sender get the same type, and that mine and others' differ.